When loading more coupons fails in the coupon list, the footer never stops loading. The whole list is then swapped for the error view, and the failed page gets skipped on the next attempt. A failed load-more should keep the loaded coupons, end the footer, briefly report the error, and retry the same page next time.

Right now `error(String msg)` always treats a failure as a first-page failure. It calls `refreshLayout.finishRefresh(false)` and sets `mulState` to the error image and view state 2. The doc comment admits that on a load-more failure `pageIndex` has already moved forward, so the next load-more asks for the page after the lost one. Because only the refresh is finished, the load-more footer probably stays in its loading state too. Covering the list with the error view when earlier pages loaded fine is also wrong.

I'll branch on `pageIndex > 1` as the sign that this was a load-more. In that branch I finish the load-more with false, decrement `pageIndex`, show the message with `ShowUtils.showToast`, and return early. Page 1 keeps the current refresh-plus-error-view path. This depends on `pageIndex` being advanced before the request and reset to 1 on refresh, which I should confirm against the refresh and load-more handlers.

A test should check two things. First, a failure while loading page 2 leaves `pageIndex` back at 1, ends the load-more, and leaves the error view untouched. Second, a page-1 failure still shows the error state.